Map construction across the codebase runs through several scattered local MapUtils and NamedParam helpers, and each lives in a different package with a differently named method. We want map building to go through the single standard Kotlin collections API, so that call sites are consistent and the duplicated helpers can eventually go away.

In RemoteCaptureTrigger, the tracker for each remote rule is built with a metadata map made by util.MapUtils.mapOf(RULE_ID_KEY, rule.ruleId()), a key and value passed straight in. Across the other clients, the same idea appears under different names: collections.MapUtils, maps.MapUtils, yk1.MapUtils, with methods called mapOf, E or singleEntryMap, and each fed a NamedParam. Kotlin's MapsKt.mapOf taking a kotlin.Pair already does this job, so I'm moving every call site to it rather than merging the local helpers into one more utility.

Here I only swap the import and call MapsKt.mapOf. The two-argument form is kept exactly as written, but no MapsKt.mapOf overload takes a key and a value as two separate arguments. So the argument has to become a Pair, as in the other files. The single entry keyed by RULE_ID_KEY must stay the same. A test should confirm the tracker's map still holds only that rule ID entry.